The coroutine class that packs six suspend bodies, including the share-card drawing, is hard to follow. Its header, field and method comments refer to the methods as h, o and q, and to ir and gj1, and none of these names exist in the class. invoke still calls its parameters first and second. A LapRepository local is called state. The drawing code passes a bare 1 to every Paint constructor. I want the comments and names to match what the code actually calls things, and the anti-alias intent to be visible at a glance, without changing behaviour.

Today the class works, but its own documentation points at names a reader cannot find. The header says h is the entry point, that it calls o to build a fresh instance, and that it then runs q on that copy. The methods are actually invoke, createForCompletion and invokeSuspendBody. The Javadoc on owner, on disc, on invoke and on the four-argument constructor repeats those letters. A comment in case 0 says "both ir tasks", while the code builds two LaunchedStateTask instances. The back-stack comment in the record-screen case mentions "the gj1 call", and what runs there is a Function0. Anyone tracing the disc-to-cast pairing has to translate every sentence, which defeats the purpose of the comments.

The fix is purely textual. I replace each letter with the real identifier: invoke for h, createForCompletion for o, invokeSuspendBody for q, and LaunchedStateTask for ir. For gj1 I write Function0, because that is the type being called; what that odd name was meant to stand for is unclear to me. I keep the sentences otherwise intact. They describe real constraints: cases 0 and 4 get owner assigned after construction, cases 1 to 3 return unit, and the disc must match the captured types. Those facts are still true and are worth keeping.

In invoke I rename first and second to scopeArg and continuationArg. The body already casts them into locals called scope and continuation, so the argument names only need to say which is which without clashing with those locals. In case 1 the LapRepository.INSTANCE local becomes repository, since state misleads in a class that also handles EffectTaskState and SecondTaskState. No later line inside case 1 refers to that local, so only its declaration changes.

For the drawing case I write Paint.ANTI_ALIAS_FLAG instead of 1 in each Paint constructor: the route line, the dots, the fallback panel and its text, and the title, date, label, value and footer paints. Android defines ANTI_ALIAS_FLAG as 1, so the flags passed are identical. I considered pulling a shared helper for constructing anti-aliased paints. I'm leaving that alone because each paint sets a different mix of colour, size, typeface, stroke and letter spacing, and a helper would add a layer without saving much. The colour ints such as -789266 stay as they are in this pass.

Other files carry the same generic first/second/third parameter names on their invoke methods. These are probably the Compose body lambdas that cast to ComposerImpl and an Integer changed mask, and they should get composerArg and changedArg in the same sweep so the codebase reads consistently. The step service task has stale comments and a misnamed steps local that actually holds durationSeconds, and those are worth correcting alongside. Anything else that still refers to h, o or q in prose needs a grep.

Since nothing behavioural moves, a test should pin that down. Invoking each disc through invoke with a scope and continuation must give the same results as before. That means the second launch result for case 0, unit for cases 1 to 3, the comparison or null for case 4, and a Bitmap for case 5. For case 5, a pixel comparison of the rendered card before and after, on the track-point path and the fallback panel path, confirms that the anti-alias flag is unchanged. A compile check covers the renamed local and parameters.